The code compares Build.VERSION.SDK_INT against bare numbers like 26, 28, 29, 30, 31 and 34. It also writes colours as raw hex literals such as 0xff000000 and 0x00000000, and in one place gives layout sizes as -1 and -2. A reader has to translate each number in their head to know which Android release or which colour is meant, and a mistyped value would be easy to miss. The wanted outcome is code that uses the platform's own named values everywhere, behaves exactly as it does today, and is easier to read and review.

Right now the Island overlay gates several features on raw API levels. The variable font weight path needs 26. Short-edge cutout mode on both the pill window and the touch sheet needs 28, as does reading bounding rects. Window metrics and insets need 30, the display's cutout needs 29, and the precise cutout path needs 31. The same pattern shows up elsewhere: Tabs checks 26 for renderer priority, Notes checks 31 for PendingIntent mutability and authentication-required actions, and Working checks 34 for the foreground service type and the low-latency wifi lock. Colours in Island are written as 0xff000000 for the cutout mask paint, the pill fill and the fade gradients, plus 0x00000000 for the transparent end of those gradients. Tabs builds FrameLayout params with -1 and -2.

Nothing is broken. The problem is legibility and review risk. A bare 31 says nothing on its own, and the comments beside the checks currently carry the meaning ("API 31+", "From API 34"). If someone typed 30 where 31 was meant, it would compile silently and fail only on certain devices. The named constants make the intent visible at the call site and line up with how the SDK documents each API's availability.

I'll swap each number for its exact equivalent in Build.VERSION_CODES: 26 is O, 28 is P, 29 is Q, 30 is R, 31 is S, and 34 is UPSIDE_DOWN_CAKE. These are compile-time constants with the same int values, so every comparison keeps its `>=` form and its boundary. Black becomes Color.BLACK and fully transparent black becomes Color.TRANSPARENT. Both have identical int values, so the gradients, the mask bitmap and the pill fill render the same. Island needs an import of android.graphics.Color. In Tabs, -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and that file probably needs the ViewGroup import checked. I'm deliberately not introducing helper methods like an "isAtLeastS()" wrapper. That would add indirection for no gain, and lint and IDE tooling already understand direct SDK_INT comparisons against VERSION_CODES for availability checks.

I have to be careful about the else-if chain in the cutout lookup. The R branch must stay ahead of the Q branch so API 30+ still reads the cutout from window insets. The S path check still falls through to the P bounding-rect loop when the path is null or not in the middle. Other hex colours in the file with different values, if any, should stay literal unless an exact named match exists. Replacing near-blacks with Color.BLACK would change the rendering. The comments mentioning "API 30+" and "API 31+" can stay, since they still explain the why.

The remaining files that weren't looked at probably contain more bare SDK_INT comparisons. A project-wide search for "SDK_INT >=" followed by a digit, and for 0xff000000, will catch the rest so the convention ends up uniform.

Since this is a pure refactor, the check is behavioural equivalence. The build should compile with no new lint warnings, and the constants' values should match the old literals. An instrumented test or manual runs across emulators at 28, 29, 30, 31 and 34 should show the pill positioned around the cutout the same way, the fades still running from black to transparent, and the foreground service starting with the special-use type only on 34 and up. A quick screenshot comparison of the island before and after would pin down that nothing visual shifted.